On the splash screen, pressing OK on the remote while the advert container has focus does nothing. The container is clickable but has no click action. Confirming on a focused advert should act like clicking the advert, so a router advert opens its VOD's detail page.

Right now AdvertView sets isClickable and isFocusable on itself so it can take focus before the skip button exists. It has no click listener, though, so an OK press on the focused container goes nowhere. The actual advert handling sits on an inner view, probably realAdvertView, which holds the listener. The existing test hides this. It searches the AdvertView's children for one with click listeners and clicks that child directly, which a remote user can't do. I'll give the container a click listener that forwards to realAdvertView?.performClick(). The safe call covers the moment before the inner view exists. I could move focus onto the child instead, but the container is meant to own focus before the skip button appears, so forwarding the click keeps that behaviour.

The test should click the AdvertView itself, as OK on the focused view would. It should then check that the next started activity is VodDetailActivity with vodId 201, as it does now. Other advert types probably route through the same inner listener, but that still needs a look.